Our screens use several overlapping helpers for the same small jobs. Hiding and showing views is done sometimes through top-level extension calls and sometimes through ViewUtils. Turning price, cash or rate strings into numbers goes through separate parsers with different names. The status-bar call on toolbars has a name that doesn't say what it does to the toolbar. New code can't tell which helper to use, and the duplicates may drift apart. Please move the order-confirmation screen and its sibling screens to one shared set of helpers, with no visible behaviour change.

The order screen hides and shows rows such as rl_add_address, rl_post_order_cash, rl_Postage and ll_note through the top-level extensions `hide()` and `show()` imported from com.brirolio.bsb. It turns money strings into doubles with `parsePrice()`, another top-level extension. Screens like OrderDetailActivity already call `ViewUtils.show`, but they parse cash with `ViewUtils.parseCash`, and HomeMeFragment uses `ViewUtils.parseRate`. So one operation, string to double, has at least three names. Probably they all parse the same way, but I want to confirm that before folding them together. Visibility has the same split between extensions and ViewUtils.

I'll make ViewUtils the single home for these helpers: `ViewUtils.hide`/`ViewUtils.show` for visibility and one `ViewUtils.parseDouble` replacing parsePrice, parseCash and parseRate. I'm not keeping the extensions as the canonical form. The Java callers such as HomeMeFragment already reach these helpers through a static class, and a plain static helper reads the same from Kotlin and Java. The status-bar call on the toolbar becomes `StatusBarUtil.setStatusBarPadding`, which names what the call does. I'll apply it the same way in every setStatusBar override that uses it. `invisible` is a separate case: LotteryDetailActivity still imports the top-level `com.brirolio.bsb.invisible`, and HomeMeFragment will reach it as `ViewExtensions.invisible`. That one probably stays an extension in its own file rather than moving into ViewUtils.

The order screen has to keep its branching exactly as it is. The cash row hides when cashAndPostage is null or parses to a value at or below zero, and otherwise shows with the "元" suffix. The firepower row hides only when diamondPrice equals "0". The postage row hides when postage is null or "0". The confirm-dialog text picks among its branches by comparing the parsed cashAndPostage to 0.0 or checking that it is greater than 0. Since only the parser's name changes, each comparison stays the same. The comment above the cash check names the parser, so it needs the new name too. The analytics call that passes the parsed goodsPrice to AnalyticsUtil.trackExchange switches parsers as well.

For edge cases, parseDouble has to handle every input the old parsers did: "0", decimal values like "0.00", and whatever the backend sends for an empty cash field. If parseCash and parseRate differed from parsePrice in how they treated blank or malformed strings, merging them would silently change the order detail price labels or the grade progress bar. I need to check each old body before deleting it. Null handling stays at the call sites, where the order screen already excludes null before parsing, except in the third confirm-dialog branch, which uses !! on cashAndPostage.

This reaches well beyond this file. LotteryDetailActivity, OrderDetailActivity, BurningForceDetailActivity and HomeMeFragment need the same replacements, and probably other screens that import the old extensions or call setToolbar do too. The project-wide search has to come back empty for `parsePrice`, `parseCash`, `parseRate`, the top-level `hide`/`show` imports and `setToolbar` before the old definitions go. Otherwise the build breaks somewhere I haven't opened. Unused imports such as the removed parsePrice, hide and show imports come out with them.

A test should pin down that parseDouble returns 0.0 for "0" and the right value for a positive decimal string. It should also cover the inputs the old parsers were given on these screens. For visibility, ViewUtils.hide and ViewUtils.show should leave a view in the same state the old extensions did. For the order screen, a product with null, zero and positive cashAndPostage should give a hidden, hidden and shown cash row respectively. Lastly, the toolbar should still get the status-bar padding after the rename.